The WeChat callback activity gets its WeChat configuration from a different place than the one the pay screens now use to register with WeChat. Because of this, the callback side may not match the registered app. The callback should read its app id from the same pay configuration source, so payment results are handled against the right app.

Right now WXBaseActivity's onCreate calls super.onCreate and then passes serviceAdapter.getWxConfig() to setWxConfig. It reads this on every creation. On the other side, PayDiscountsActivity registers through WxPayManager using PayConfig.getWxAppId(type). So the app id used when the app registers and the config the callback receives come from two separate places. I want them to come from one. The simplest way is to have the callback read PayConfig.getWxAppId too. I will swap the serviceAdapter import for modulebase.util.tool.PayConfig and update the comment to match.

The callback has no pay type available, so I am passing a fixed type of 1. I should check that type 1 is the id that payment flows actually register with. PayDiscountsActivity only registers once, so if another type registers first, the ids could still differ. I also need to confirm that setWxConfig accepts the plain app id string that getWxAppId returns.

A test should check that the callback ends up configured with PayConfig.getWxAppId(1). It should also check that the timing stays the same: the value is read on each creation, after super.onCreate.